The task-due screen cannot be built or used reliably. Many of its calls use short names that do not match the public methods of the fragment, image-loading, share and RecyclerView libraries, so they do not resolve. Marking a task done still calls the reminder scheduler's old cancellation method. Opening the screen for a task that no longer exists crashes instead of closing. The screen should compile against the current library and scheduler APIs. Completing a task should cancel its reminders, navigation and back should work as before, and a missing task should simply close the screen.

Right now this fragment calls methods whose names are unclear and do not belong to the public APIs it depends on. On the FragmentManager it calls `p()` and `e1()`. On FragmentTransaction it calls `p`, `q`, `t`, `g` and `h`. It calls `ImageLoader.h()`, builder methods such as `u`, `v`, `x`, `A`, `B` and `t` on `DisplayImageOptions.Builder`, and `e`, `f` and `d` on `ShareCompat.IntentBuilder`. It also uses a `RecyclerView.D_2` parameter type, and its imports point at packages `m3` and `q3`. None of this matches the libraries the project links against, so the file does not compile. The same kind of problem shows up in the other task fragments and in the hosting activity, so I am treating this as one cleanup across the task screens.

Each name maps back to the real method from how it is used. A transaction that takes a container id and a fragment, plus optionally a tag, is `replace`. `t` takes `TRANSIT_FRAGMENT_FADE`, so it is `setTransition`. `g(null)` is `addToBackStack`, the final call is `commit`, and the manager's entry point is `beginTransaction`. The "back" branches use `popBackStack`. For the image options, `u`, `v` and `x` map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, which is also how the base task fragment's options are being written. `A` and `B` take the account-circle drawable used while loading and on failure, so they are `showImageOnLoading` and `showImageOnFail`, and the terminating call is `build`. On the share builder, the URI goes to `setStream`, the MIME type goes to `setType`, and the intent comes from `getIntent`. `onStartDrag` has to take `RecyclerView.ViewHolder`, probably to match the `ListActionCallbacks` signature. I am keeping every argument and every call order exactly as it is, so only the names change and the behaviour does not.

The scheduler side is a real rename, not just a name fix. The other fragments are moving to `computeReminderTime` and `computeReminderTimeAt`. For consistency, the cancel path here should call `ReminderScheduler.cancelReminders(context, dao, task)` with the same arguments. I still need to confirm that the scheduler exposes that method and still cancels every alarm for the task, and that no other caller is left on the old name.

There is one behavioural fix. The guard in the argument-reading code checks `task.getCategoryId() <= 0` and then finishes the activity. If the task lookup returns nothing, that check throws before the guard can act. I will check for null first, so the condition reads `task == null || task.getCategoryId() <= 0`, and short-circuit evaluation keeps `getCategoryId` from being called on null. I considered handling null separately, for example with a toast. The existing comment already treats "no usable task" as "finish and bind nothing", so folding null into that same branch is the smallest consistent choice, and I will update the comment to say so.

Edge cases to keep intact. The contact-photo branches still fall back to the drawable URI when there is no photo. The rounded displayer still uses the 50 dp radius converted to pixels. The completion dialog still pops the back stack when `fromList` is set and finishes the activity otherwise. The tags "viewRepeatingTask", "viewLocation" and "viewMessage" stay the same, because other code may look fragments up by those tags.

For tests, the things worth pinning down are these. Launching the fragment with an id that has no task, or a task with a category id of zero or below, finishes the activity without throwing. Completing a task cancels its scheduled reminders. Tapping the repeat, location and message rows replaces the details container and adds an entry to the back stack, so back returns to this screen. Opening an attachment starts a view intent that carries the file's MIME type and the read-permission flag.